The load-more callback in the photo tab still uses the old callback names (onStartAction, onResetAction, onHandlerSuccess) and reads the result through data(). The other list screens have moved to the shared naming. The photo tab needs to match so it builds and behaves like them: reset the list, then append each page.

Right now the photo tab observes imageLiveData and calls handleResultLoadMore with onStartAction = null, onResetAction clearing mPhotoAdapter, and onHandlerSuccess appending it?.data()?.responses. The other screens I'm updating (TabPost, TabBrowseGroups, TabGroupsYouJoined, TabPostSearch) all settle on onResetData and onAddMoreData, and TabPost reads the payload as a data property instead of a data() call. So the photo tab's call is probably now out of step with the helper's signature and the resource type.

I'll rename the callbacks to onResetData and onAddMoreData. I'll drop the explicit null start action rather than look for some equivalent, because the other callers pass nothing like it. I'll switch to it?.data?.responses and keep the emptyList() fallback so a null response still appends nothing. The reset still calls resetItems and the Timber log stays.

A test should pin down two things: a reset clears the adapter, and a successful page appends exactly the returned responses, with none appended when the payload is null.